The recharge tests check sales that go on the party's credit, but nothing checks the "pay now" path, where the retailer collects cash at once through the payment screens. I want tests for two cases. A LAPU recharge paid in full in cash should be stored with the sale as a cash pay-now payment, and the party's outstanding should not change. A recharge-with-service sale paid in part should record the partial amount and add only the unpaid balance to the party's outstanding. Without these tests, a regression in how pay-now payments reach the stored sale or the ledger would go unnoticed.

The existing tests in RechargeTest drive the recharge screens through AppHost. They open a service, pick a party, fill the form, and then inspect the last stored sale through lastSale() and the party's balance through outstanding(). The discount summary checks and the other sale flows end without a payment step, so the pay-now branch has no coverage. That branch is payNowButton on LapuSaleFragment and btn_pay_now in the final-amount dialog of RechargeWithServiceSaleFragment.

Both flows leave their sale screen and land on the same two payment screens. The first is a payment screen with a cash radio, an optional amount field, a receipt number and btn_submit. It confirms through a dialog whose ok button has to be pressed. The second is a cash-denomination screen where note counts are typed into fields such as c_500 and c_100, followed by submit and another ok dialog. Repeating all of that in each test would be noisy, so I'll put it in one static helper, payCash. It takes the payment controller, an amount (null means leave the prefilled total alone), a receipt number, and the note counts as id/count pairs in a varargs int array. It returns the controller of the result screen. The helper first waits for btn_submit to become enabled, because the payment screen probably loads its data asynchronously. It calls AppHost.idle(300) before each dialog so the dialog exists before ShadowDialog.getLatestDialog() is read.

For LAPU I follow the existing pattern: open "LAPU Recharge", go to "Sharma Mobile Store", and enter 600. I pick index 1 on both the lapu and operation spinners, press pay now, confirm, and pay with one 500 and one 100 note with no amount override. The assertions cover pay_now "1", payment_mode "cash", pay_amount "600", and an unchanged outstanding for pty-1, compared with a 0.001 tolerance since the balance is a double. That last check matters most: a full cash payment must not also be booked on credit.

For recharge-with-service I use "City Telecom", which is pty-2. The product is "prepaid_Data Pack 249" with a 3 % discount. Because the party is a dealer, the maximum discount text should read "Max. Disc. is: 3.0 %". The row total should be 285.01, which is 249 less 7.47, giving 241.53, plus 18 % tax. Asserting both before paying pins down the pricing the payment depends on. Then I proceed, press btn_pay_now, confirm with btn_ok, and follow sale.getActivity() into the payment screens. There I override the amount to 200 and pay with two 100 notes.

The edge case here is the part payment. The stored pay_amount must be the 200 that was typed, not the sale total. The outstanding must rise by exactly the rest, 85 (285.01 minus 200 is 85.01). Asserting before + 85 with a 0.001 tolerance means the stored outstanding is probably rounded to whole rupees, the same way the final total in the existing summaries is rounded. If that assumption is wrong the assertion will show it, and that is the behaviour I want pinned down rather than guessed.

Both tests wait until the result window's decor view contains "Successful" before reading lastSale(), so they don't race the save. No production code needs to change. The helpers goToParty, openRechargeSale, addRecharge, pick and rowText already exist in this test class.